The view-binding classes for the call screens (ActivityCallVideoWechat and its Messenger, Android and Line siblings), plus the contacts adapter's view holder binding, wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the same type already passed as the class argument. These casts are redundant. They make the IDE and lint flag every binding line and make the constructors harder to read. The goal is to drop this noise across all of these binding classes while keeping exactly the same views bound to the same fields, with click handling unchanged.

In the `ActivityCallVideoWechat_ViewBinding` constructor, each field assignment has the form `(TextView) Utils.findRequiredViewAsType(view, R.id.tv_ringing, ..., TextView.class)`. The same pattern covers `profileImage`, `tvName` and `img_background`, and the `img_call_out` and `img_call` fields go through `Utils.castView` in the same way. The class token already names the target type, so the helpers are probably generic over it and return that type. If so, the leading cast restates what the compiler already infers, and it is what triggers the redundant-cast warnings. Any real type check happens inside the helper, which presumably uses the class argument, so removing the outer cast should not change runtime behavior.

The alternative would be to keep the casts and suppress the warning at class level. That hides the noise but leaves it in the source, and it could also hide a real problem later. Removing the casts is safer because the compiler then checks that the inferred type fits the field. That gives me the edge case to watch. If any field is declared with a type different from the class token, the bare call would stop compiling, or it would bind to a different type than intended. In Messenger, `profileImage` is bound with `CircleImageView.class`, so that field must really be declared as `CircleImageView`. In Wechat it uses `ImageView.class`. I need to confirm each field declaration against its token before trusting the build.

The rest of the constructor stays as it is. `findRequiredView` still returns a plain View stored in `viewCallOut` and `viewCall`. The `DebouncingOnClickListener` wiring is untouched. `img_background` is still assigned last, inside the constructor, so it is set before `onCreate` uses it. The same cleanup applies to the Messenger, Android and Line bindings and to `ContactsAdmobAdAdapter$MyViewHolder_ViewBinding`. Other binding classes with the same pattern probably exist and still need a look, so the project ends up consistent.

Verification is mainly that the project compiles with no type errors. Beyond that, a UI or instrumentation check should confirm that each bound field in these activities is non-null and of the expected view type after binding, including `img_background`. Tapping the call-out and call buttons should still reach `onClick`.